A delay whose value is not an exact multiple of its decrement never reports completion. After the last tick it drops below zero and is treated as disabled, so the final zero-returning call never runs. Any delay should count down to zero and then signal completion.

Right now `perform` subtracts `decrement` from `delay` while `delay > 0` and returns 1. `canPerform` allows dispatch only while `delay >= 0`. With 3.4 and a decrement of 1, the fourth call turns 0.4 into -0.6. `canPerform` then returns false, so the call that should return 0 and mark completion is probably never dispatched. Only delays that land exactly on zero finish properly. The comment even promises that final 0, so the code and its own documentation disagree.

I could loosen `canPerform` to tolerate small negatives. Clamping in `perform` with `Math.max(delay - decrement, 0)` is cleaner. The countdown then always stops at zero, and a negative value still means only one thing: a delay that was given as negative, which stays disabled. I'll update both comments to say this. A test should check that 3.4 with decrement 1 returns 1 four times and then 0, with `canPerform` true throughout. It should also check that an exact multiple still ends at 0 and that a negative starting delay reports `canPerform` false.